The SDK version string "1.0.0" and the server success code 200 are typed out by hand in each account behavior: bind, reset password, query, register and login. Every one of them uses the version both in the signature text and in the "ver" field. Bumping the version means editing many places, and missing one makes the signature or the version sent to the server wrong. Each value should be defined once and shared.

Right now HRGBindBehavior builds its sign string from "binde", appId, email, pwd, uid, the literal "1.0.0", verifyCode and appKey. It puts the same literal into the "ver" field and checks the response code against a literal 200. The reset, query, register and login behaviors repeat the same pattern. I'll move both values into a shared Constants class as SDK_VERSION and SUCCESS_CODE, and have every behavior use those names. I prefer that to keeping a field in each class or reading the version from the build config. A single compile-time constant keeps the signature text and the "ver" field in step, and the value lives in one class that each behavior imports.

The order of the concatenated parts must not change, because the server probably checks the MD5 sign against exactly that order. The only thing allowed to change is where the version text comes from. Each behavior needs the Constants import. While I'm in the login code, I'll also drop the extra "HRGGameSDK" tag argument from its Logger.debug calls. A test should confirm that the sign and "ver" sent for the bind request stay byte-for-byte the same as before. It should also confirm that a response with code 200 still takes the success path.